In the reply comments list, rows sometimes show stale or wrong content after scrolling. A row that earlier showed an image can keep its loading dots or image view when it is reused for a plain-text comment. A row that was hidden can stay hidden. A failed image load leaves the loading indicator spinning forever. Separately, when the current user has an empty first name, the username field shows an empty string instead of the blank placeholder used for a missing name. Each row should always reflect its own comment.

The adapter's bind method sets some views per comment type but relies on recycled holders already being in the right state. In the branch where `comment.type` is null, the plain-text path only sets the text on `chat_text` and attaches the read-more option. It never hides `dotLoading` or `ivChatImage`, and it never makes `chat_text` visible. So a holder that last showed an image keeps those views as they were. The item view's own visibility is also never reset at the start of bind, so if another branch hides the row, the next comment bound into that holder stays invisible. In the Glide listener, `onLoadFailed` returns false without touching `dotLoading`, so a failed load leaves the dots showing.

I'm fixing this inside bind rather than in something like `onViewRecycled`. Bind is where every other visibility decision is already made, and explicitly setting every view's state per branch is the usual RecyclerView pattern. I reset `holder.itemView` to VISIBLE right after taking the comment, before any branching. In the null-type branch I set dots GONE, text VISIBLE and image GONE. In `onLoadFailed` I hide the dots. I keep returning false so Glide's default error handling, such as any error placeholder, still applies. The other branches for typed comments probably set their views already, but I should check that they also reset everything they might inherit.

For the username, I extend the fallback condition so an empty first name also produces the single-space placeholder.

Tests should bind an image comment and then a null-type comment into the same holder and check that only the text is visible. They should check that a failed Glide load hides the dots, and that an empty first name yields " ".